Setting only one of the JNDI context factory or provider URL, and leaving the other to come from jndi.properties, fails with a NullPointerException when the context is created. Either one should be settable alone, with the missing value taken from jndi.properties.

Right now, if neither contextFactory nor providerUrl is set, AbstractConfiguration builds a plain InitialContext. If even one is set, it builds a Properties environment and puts both keys. Properties is a Hashtable, and Hashtable.put rejects a null value. So a configuration with only one of the two set throws NullPointerException before any context exists. The existing comment even says this. I'll guard each put so only non-null values go into the environment. InitialContext then fills the missing key from jndi.properties as usual. Forcing both to be set would take away a valid partial setup, so I'm not doing that.

The both-null branch stays as it is. Tests should cover factory-only and URL-only setups and check that the missing value comes from jndi.properties with no exception. Related to this, SimpleJndiReference's appendToUri should write the JNDI terms through super instead of always rendering "{}". It should still give "{}" when nothing is set, so the URI shows what is set.